On the stock detail screen, the related-content fragment (the latest/hot list shown in the bottom sheet) reports visit and leave analytics events wrongly. While it shows the latest list, opening or closing the sheet on pager index 0 still sends hot-list events. Visibility events fired before the fragment reads its arguments are always reported as the latest list, whatever the real type. Observers and network subscriptions are also tied to lifetimes that can outlast the fragment's view. Each fragment should report only events for its own list type and stop its view-bound work once the view is gone.

The fragment holds a `type` string in which "1" means the latest list and anything else means the hot list. Inside `activity?.let`, it observes `mViewModel.isOpenBottomSheet`. When the sheet opens or closes, it sends a latest-list event if `type == "1"` and `viewPagerBottomSheetShowIndex == 1`. Otherwise it sends a hot-list event whenever the index is 0, and that branch never checks `type`. The view model is probably shared between the two list fragments in the pager. If so, a latest-list fragment sees index 0 as well and sends hot-list visit or leave events on behalf of the other page, which double-counts them. The fix is to require `type != "1"` in the hot branches, so each fragment reports only its own list.

The observer is registered with the activity as its owner. It therefore outlives the fragment's view, and each time the view is recreated another observer gets stacked on top, which is a second source of duplicate events. I'll switch the owner to `viewLifecycleOwner`. The Rx calls to `getSymbolRecentContentList` and `getSymbolHotContentList` bind AutoDispose to the fragment's `lifecycle`. Their `onNext` callbacks probably touch view state, so responses can arrive after `onDestroyView`. Binding them to `viewLifecycleOwner` ends them together with the view. This only holds if these methods run while the view exists, because reading `viewLifecycleOwner` earlier throws. The call sites for the load methods still need a look to confirm they only happen after `onCreateView`.

`setUserVisibleHint` can fire before `initView` has read the arguments. Its own doc comment admits that the default "1" then leaks through and the event is counted as the latest list. Rather than delaying the report, I'll read `type` from `arguments` right there, using the same `getInt("type").toString()` conversion as elsewhere. Arguments are set when the fragment is built, so they are available this early even though the view is not. If `arguments` is null, the current `type` is left alone. I'll update the doc comment to match.

One edge case is worth watching. If the arguments don't contain "type" at all, `getInt` returns 0, so `type` becomes "0" and the fragment counts as the hot list. That is consistent with how `initView` presumably reads it, but I should check it. Nothing outside this file needs to change.

Tests should check three things. With `type` "1" and the index at 0, toggling `isOpenBottomSheet` sends no hot-list event. With `type` not "1" and the index at 0, it sends exactly one visit event when the sheet opens and one leave event when it closes, even after the view has been destroyed and recreated. Calling `setUserVisibleHint(true)` before the view is created on a hot-type fragment reports the hot list, not the latest list.